PlaybackService is cluttered with redundant casts around SongPlayerManager. When it registers itself as the play-state, error, cache and song listener, each `this` is cast to an interface the class already implements. Every place it reads a song from the queue or item list also casts the result to Song. These casts add noise, hide the real types, and can mask a real mismatch if a signature changes later. The goal is cleanup with no behaviour change: the service should read as if the manager's API is properly typed, and it should still compile.

Right now the service's setup code hands itself to SongPlayerManager four times: setPlayStateListener, setErrorListener, setCacheListener and setSongListener. Each call casts `this` first, to QueueListener, ActionListener, TrackListener and PlayEventListener. Later, in the index-based play path, in the two add-and-dedupe paths that check `unlock`, and in refresh(), values from getItems().get(...) and getQueue().getCurrent() are cast to Song. The manager already has getCurrentItem(), which is assigned to a Song without a cast, so the item accessors are probably typed to Song as well and the casts are redundant.

The listener casts only help if a setter is overloaded or takes a wider parameter type and the cast picks the target. That needs a look: if a setter has overloads that more than one of the service's interfaces would fit, dropping the cast makes the call ambiguous and it won't compile. It can also silently pick a different overload if one fitting parameter type is more specific than the other. The same goes for get(index) and getCurrent(). If either returns a raw or Object type, removing the Song cast is a compile error, not a runtime change. So the compiler is the real check for the getters here. I'd rather remove the casts and let type checking confirm the signatures than keep casts that could hide a future API mismatch. Adding explicit generic type arguments would be heavier and isn't needed if the API is already parameterized.

Behaviour stays the same. The null checks on song, current and last are untouched. So are the equals comparison, the unlock-driven removeAt, and the onItemChanged(last) call. get(index) still throws for an out-of-range index, as the existing comment warns. The indexOf guard stays at position >= 0. Nothing outside this file should need to change, assuming the manager's signatures are what the uncast code expects.

Since this is pure cleanup, a test should pin down the behaviour the casts surrounded. Starting the service should register it as all four listeners. Playing by index should resolve the right Song. Adding a song that is already queued should either replace it when either copy is unlocked or jump to the existing entry. refresh() should call onItemChanged with the current queue item when there is one.